In the room search results, the room ID line ("ID …", or "ID:99999999" for users with that noble privilege) shows up in the wrong color rather than the intended `ay` color. It should display in the designed color so the list looks consistent.

In `SearchRoomAdapter`'s convert logic, both the plain-ID branch and the noble-privilege override call `helper.setTextColor(R.id.ME, R.color.ay)`. `setTextColor` on the quick-adapter helper expects an ARGB color int. Here it receives a resource ID, so the integer value of the resource ID is treated as a color. That gives an arbitrary, usually near-transparent or odd color instead of `ay`.

The fix is to resolve the resource to its color value first. I use `mContext.getResources().getColor(R.color.ay)` in both places, because the adapter already has `mContext` and this keeps the change local. `ContextCompat.getColor` would avoid the deprecation warning on newer APIs. I keep the existing style for consistency, though the file's other color calls probably deserve a look for the same mistake. A check should confirm that the ME text's current text color equals the resolved `ay` value in both branches.